AppContext's accessor for the current session's user is named `getUser()`, which doesn't say that it returns the logged-in user. Call sites across the merchant app (search, settings, login, push aliases, request headers, delivery, business hours) read ambiguously. I want the accessor's name to state that it returns the logged-in user, with every caller updated. Behaviour should stay the same: search history is still saved and looked up per logged-in user id.

SearchFragment reads the current user's id from AppContext in four places. It loads the history list that backs SearchHistoryAdapter. It stamps the master field when a history entry is saved from the suggestion path. It queries existing entries with `WHERE T.TEXT = ? AND T.MASTER = ?` before inserting. It stamps master again on the typed-keyword path. All four use the generic `getUser()` accessor. Other classes use the same call, including PushHelper, RequestHeaders, SettingFragment, LoginFragment, MainActivity and DeliveryGoodsFragment.

I'm renaming the accessor so its name says that it returns the logged-in user. This is a rename and not a new lookup, so each call site swaps one name for the other and keeps its surrounding logic, except that MainActivity also clears pendingIntent and takes DefaultNoAnimator from a different import. The null guards in SettingFragment and PushHelper stay exactly where they are. In SearchFragment, the id passed to the repository and to `setMaster` still comes from the same object. An alternative is to keep `getUser()` as a delegating alias, but then the ambiguous name would stay in use. The AppContext definition itself, and any callers outside the files I'm touching, still need a check so the build doesn't break. That check probably also needs to cover any tests or helpers that stub the accessor.

Because the value returned is unchanged, the key invariant is that the insert path and the duplicate-check query in SearchFragment use the same string form of the user id. Otherwise the duplicate check would miss entries and the same keyword could be stored more than once. A test should log in a user, search the same keyword twice, and assert that only one history row exists with MASTER equal to that user's id. It should also check that reopening the fragment lists that row.